The chat presenter still uses image-loading types and calls whose names are unclear (a_2, c_2, and the single-letter methods d and b). They no longer match the chat contract or the chat view, which now use the image viewer library's loader and item types with readable properties. It also reaches app services, bitmap compression helpers and the shared current user in a getter-call style that the rest of the code has moved away from. The presenter should build against the current contract and match the surrounding code, without changing how chat images load, cache or open payment.

Right now `ChatPresenter.loadImage` takes an `a_2` loader and a `c_2` item, both unclear in meaning. When the model returns the bitmap, it calls `imageView.d(receivedObject)` and then `imageLoader.setImage(imageView.b())`. So d seems to store the full image and b to read it back. The chat contract's `loadImage` now expects the stfalcon `ImageLoader` and `ImageItem`, and `ChatView` already reads `fullImage`, `thumbnail` and `fileId` on the item. The presenter's override no longer matches the interface, and it has to move to the same types.

I am keeping the callback's behaviour as it is and only spelling it in the new vocabulary. On success it assigns `imageView.fullImage = receivedObject` and passes `imageView.fullImage` to `setImage`. This keeps the store-then-read order, so the view's later `fullImage != null` check will see the cached bitmap. I could also pass `receivedObject` straight to `setImage`. Assigning the field first is what makes the next open of the same item skip the fetch, so the assignment has to stay.

The same cleanup covers the other accessors. `LoginManager` already uses `app.webSocketManager`, `app.dbMessagesManager` and `app.prefManager` as properties, so the presenter's `getWebSocketManager()`, `getMessagesManager()` and `getDbMessagesManager()` calls become `webSocketManager`, `messagesManager` and `dbMessagesManager`. `CurrentUser.getShared()` becomes `CurrentUser.shared`. In `saveImagesToCache`, `getCompressedImage(bitmap)` and `getCompressedThumbnail(bitmap)` become extension calls on the bitmap. I still need to check that these helpers are now declared as Bitmap extensions and that `App` exposes `messagesManager` under that name. The declared type of `_webSocketManager` stays non-null `WebSocketManager`. That is consistent with `LoginManager` no longer using `!!`.

A test should check three things. First, after the model callback in `loadImage`, the item's `fullImage` holds the returned bitmap and the loader received that same bitmap. Second, `saveImagesToCache` still names the image and its thumbnail by message id plus index, so message "ab" with two images yields "ab0" and "ab1". Third, a successful payment-order result still reloads user info before `openCardPayment` runs.